In the new-house details screen, the method that sets up the image banner and thumbnail strip is named setupStatusBar, although it has nothing to do with the status bar. The history screen has the same kind of misnaming. The misleading names should be fixed so readers aren't sent looking for status-bar code that isn't there.

In NewHouseDetailsActivity, setupStatusBar installs an ImageLoader on mBanner and sets up the thumbnail strip. Its own doc comment says it handles the image banner and thumbnails, which share imageList. It is called right after ActivitySetup.apply(activity). The name looks like a leftover that doesn't match the body, and someone reading the startup sequence would think the status bar is configured here. Renaming it to setupBanner is the smallest fix that makes the call site and the doc comment agree. Splitting the method or moving the work elsewhere would widen the change for no gain.

The method is private, so the only caller to update is the one in this activity. BrowseHistoryActivity has the same misnaming: its list setup is renamed to setupList. Its comments that mention the method also need updating so they don't point at a name that no longer exists. Behaviour doesn't change, so a build that compiles is the main check.